The driver class contains some noise that makes it harder to read and draws compiler and IDE warnings. There are single-use temporaries that exist only to pass a literal, and there are redundant casts on the arrays returned from the property-info methods. Please tidy these spots so the code is cleaner and quieter to build. Driver behaviour must stay exactly the same, including the properties reported and the values stored in the provider table.

The code has a few spots that only add clutter. In the loop over otherProviderPropertyNames, a local defaultValue is set to null and then passed straight to putProperty. The nearby comment already says these properties get no default, so passing null directly reads just as clearly. In the isConfigConnection block, tmp_lowerKey holds "DriverConfigOnly".toLowerCase() only to be used once as the key, so I can inline it. In both methods that build DriverPropertyInfo arrays, the (DriverPropertyInfo[]) cast on props.toArray(...) is redundant. The typed toArray overload already returns that array type, provided props is a generic list of DriverPropertyInfo, which it probably is given the add calls.

I am keeping each toArray call's argument as it is, whether new DriverPropertyInfo[0] or props.size(). Switching between them would be churn with no gain. None of this should change behaviour. The same key and value go into providerInfo, putProperty still receives null for these names, and the returned arrays have the same contents. A test should show that the property info lists keep the same names, values and required flags, and that a config-only connection still puts "true" under the lowercased DriverConfigOnly key.